After an Omnichannel import, the final status update writes the pre-venda flag into both of its flag parameters. The Omnichannel flag therefore ends up matching pre-venda instead of the real Omnichannel result. Each flag should carry its own value so the stored state is correct.

Statement 6 of the dataStore runs after the loop that closes statement 5. It runs even when the import is empty. Right now it receives Boolean.valueOf(hasPreVenda) twice. The preceding code works out both hasPreVenda and hasOmnichannel, so the second parameter is very likely meant to be hasOmnichannel. The same value passed twice looks like a copy-paste slip. The result is that whenever the two flags differ, the Omnichannel column is written wrong.

The fix is to pass hasOmnichannel as the second argument and leave the call order and count alone. I should still check the SQL for statement 6 to confirm which parameter maps to which column. I'll also update the comment so it names both values. A test should cover an import where hasPreVenda and hasOmnichannel differ, for example pre-venda present but Omnichannel absent. It should assert that each flag is persisted independently, including the empty-import path.